The playlist tabs misbehave in several ways. After a rotation or process restore, a restored page may load the wrong playlist. A failed request leaves its page spinning forever. Scrolling to the bottom during the short pause before "load more" runs can queue a second fetch. Tapping the footer spinner acts like tapping a video. Appending a page can crash the list. A retained history list keeps old ad banners alive. Each page should show and reload its own tab, show the connection error and stop all spinners when a request fails, and fetch once per scroll.

Today a page learns its tab only from its pager calling setParam, and onSaveInstanceState stores nothing. When the framework re-creates a page, that call comes only after the page has already started loading, so the first request can be for the wrong playlist. I will write `index` into the saved bundle and, in onCreate, call setParam with it when there is a saved state. That way the page knows its tab before it loads. The nested pager also has to live in HomeFragment's child fragment manager so restored pages are tied to their parent. That part happens outside this class.

Failures are the second cause. GetUpdateAPI's error handler only logged, so the listener never ran. `isSynchronize`, which only convertGsonTask.onPostExecute clears, stayed true, and after that onRefresh and the bottom-load check did nothing. Now the error handler passes null on. I will handle a null response by running convertGsonTask with null. Parsing it fails, which goes down the existing error path. That path shows the header and the toast but left the footer progress bar and the swipe-refresh indicator running, so I will hide the footer bar and stop the refresh there too. I prefer sending everything through convertGsonTask over adding a separate error branch. Only that task clears `isSynchronize`, and I want a single place that ends a load.

The bottom load sets `isBotton` and then posts the fetch two seconds later. `isSynchronize` is only set inside getDataFromServer, so during those two seconds another idle scroll passes the check and queues a second fetch. I will set `isSynchronize` as soon as the fetch is queued, and update the comment in getDataFromServer to say so. The pull-refresh branch resets pageToken and isPullRefresh but not `isBotton`. I will clear it there as well, so a refresh after a bottom load probably does not take the bottom-load path. The footer is added as an ordinary row, so onItemClick receives taps on it even though it holds no video. Adding it as not selectable stops that.

The crash comes from convertItemsToVideos. In the plain append case it appends to `videoList` in place on a background thread, while the adapter is still showing that same list and nothing has called notifyDataSetChanged. ListView can then see the adapter's count change without being told. I will append to a copy and let setContentView hand the new list to the adapter together with the notify call. I will also fix the comments on the method and on the adapter hand-off. Copying costs one list per page, which is small. Making the adapter lock the list would spread threading concerns into the adapter.

History instances are retained, so onCreateView runs again on the same object and replaces `adView` without destroying the old banner. If one exists, I will destroy it before creating the new one.

The tests should count requests for each playlist, so a restored page shows only requests for its own tab, and a scroll to the bottom produces exactly one extra request. Because the footer can no longer be selected, scrolling to the bottom has to select the last video and then scroll by the list's height. Tapping the footer should open nothing. While a load finishes, the test should run the main looper one task at a time and check after each step that the ListView's count stays in step with the adapter's count plus the two extra rows. A failed request should show the error toast and leave both spinners hidden.